The advanced-search row for government jobs is built by driving the Compose runtime by hand. It tracks change flags, makes skip decisions, opens and closes groups and manages remembered values itself. That code is hard to read, easy to break, and any slot mistake can quietly corrupt the composition. It also seems out of step with the current `GovtJob` model's parameter names.

I want the row written as an ordinary composable that behaves the same way. It should request the next page at the last item, apply the same fallback values, navigate on click and leave the same spacing below each row.

Right now `GovtJobLazyItem` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and does the runtime's work itself. It folds `composer.changed(index)` into a dirty mask, then checks `dirty and 0x2d1 == 0x90` together with `composer.skipping` to decide on `skipToGroupEnd`. It wraps the click handler in `startReplaceGroup`/`endReplaceGroup` and caches the lambda through `rememberedValue` and `updateRememberedValue`, comparing against `Composer.Empty`. It calls `GovtJobItem` and `Height` through their file-level classes and passes magic `changed`/default masks to them and to `asString`. Every one of those numbers has to agree with what the callee expects, and nothing checks that they do.

The fix is to make the class a plain holder with a `@Composable operator fun invoke(item, index)`. The compiler then produces the skipping, grouping and parameter bookkeeping itself. The cached handler becomes `remember(navigateToGovtJobDetails, jobPrimaryId, title, govtJobItem) { ... }`. That also makes the old comment about using `or` instead of `||` unnecessary, because `remember` with several keys compares all of them. The calls turn into `GovtJobItem(govtJobItem, navigate, false)`, `Height(10)`, `asString()` and the extension form `title.filterNavArgument("Job Details")`. I could keep the manual version and just fix the constants. But the reason it is fragile is that it is hand-written at all, so patching numbers doesn't address that.

While I'm rebuilding the `GovtJob`, I'm switching to the named parameters `applicationSite`, `deadlineDate` and `jobUtilitiesGovtorganization`. The old names `applicationWebsite`, `applicationDeadline` and `organization` probably no longer match the model's constructor. The values going into them stay the same.

The behaviour to keep is spelled out in the existing comments and code. Pagination fires only when `index == govtJobs.size - 1`, so index 19 of 20 triggers it and an empty list (size − 1 = −1) never does. Missing text fields become "-", `viewCount` falls back to 0, the organization's logo, name and Bengali name fall back to "", and `organizationId` stays nullable. The title prefers the Bengali org name, then the English one, then "-". On click, a null `jobPrimaryId` is sent as −1 and a null organization id as 0, and the title goes through `filterNavArgument` with "Job Details" as the fallback. The spacing below each row stays at 10.

One difference is that skipping is now the compiler's call rather than the explicit index-only check. I think that is fine, because the row reads `viewModel.state.value` and should recompose when the state changes anyway.

Other code also has to change. `PrivateJobLazyItem` and `LoadingLazyItem` get the same conversion so the three stay consistent. Wherever these objects are handed to `LazyColumn` as item content, the call sites need checking. Before, the instance itself was a `Function4` or `Function3`; now it must be invoked from inside an item lambda, for example `{ index -> govtJobLazyItem(this, index) }`. Those call sites probably no longer type-check as they are and still need a look.

Tests should pin down three things. First, `getNextItem()` is called only for the last index and never for an empty list. Second, the mapping from `GovtJobSearchItem` to `GovtJob` applies the fallbacks above. Third, clicking a row passes −1 or 0 for missing ids and a filtered title, and the handler is rebuilt only when one of its four keys changes. A UI test that scrolls to the end of the results and checks that exactly one next-page request is made would cover the pagination path from start to finish.